The dot animation and ad pacing in the Lyze activity are hard to follow because the names don't say what anything does. A static counter called `infa` actually counts ticks until the next interstitial ad, and the two methods `i1` and `i2` are the alternating halves of the one-second dot animation. Anyone reading or testing the screen has to trace the code to learn this. The names should describe their purpose, and behaviour must not change. The test setup that resets the static counters has to keep working.

Right now, 202 seconds after the screen starts, `fitv11` becomes visible and `i1` begins. Each runnable in `i1` and `i2` does two jobs. First it steps `infa`. When `infa` reaches 36 it calls `startAppAd.showAd()` and `loadAd()` and sets the counter back to 0. Second it steps `dotCounter`: it appends " ." until the count reaches 3, then sets the text back to "Completing Installation". Then it hands off to the other method, so the two keep calling each other until the screen is destroyed. None of this is wrong. The names just hide what it does. `infa` is really an ad counter, and the two methods are a tick/tock pair.

I'm renaming only. `infa` becomes `adCounter`, and `i1`/`i2` become `dotTick`/`dotTock`. I'll update every call site, including the one in the delayed runnable, and the comment that explains how the two schedule each other. I could merge the two nearly identical runnables into one self-rescheduling method, but that changes how the scheduling is structured. It belongs in its own step, so I'm keeping the pair and only naming it properly. The threshold of 36, the dot limit of 3 and the message text all stay exactly as they are.

Since `adCounter` is a package-private static field, anything outside the class that uses it must be renamed too. The test's `setUp` resets `Lyze.infa` to 0 and `dotCounter` to 3, so that line has to become `Lyze.adCounter`. Other references probably don't exist, but I'll search the project to be sure. The existing tests should pass unchanged apart from that rename, which pins down that the ad pacing and dot behaviour are untouched.